The embedded test startup publishes each data source from arranque.properties under java:/jdbc/NOMBRE exactly as OpenEJB creates it. In the deployed application, Autser wraps some of these data sources in its own class before the code sees them, and the tests never get that class. I want to be able to say in arranque.properties, per data source, which class should wrap it, so the tests run against the same wrapped behaviour that production does.

Today the startup code looks up each origin under openejb/Resource/NOMBRE and binds that object straight to jdbc/NOMBRE in the root JNDI context. Whatever wrapping Autser adds in production is therefore missing in the tests. A bean that relies on that wrapper's behaviour will act differently under test. Code like GarajeImpl, which now runs its own commit on the connection it opened, probably depends on the connection semantics being the same in both places. The lightest fix stays inside the configuration the startup already reads. For each origin I read an optional key envoltorio.NOMBRE. If the key is missing, I bind the raw origin as before. If it is present, I load the named class by reflection and call its constructor that takes a javax.sql.DataSource, passing the origin.

Reflection keeps the test harness free of any compile-time link to the wrapper class. I turn a ReflectiveOperationException into a NamingException that carries the class name and has the original cause set as its root cause, so a bad class name or a missing constructor stops startup with a clear error instead of failing quietly. The origin arrives as an Object, and newInstance will reject it if it is not a DataSource. A test should check two things: a name with no envoltorio key resolves to the plain resource, and a configured name resolves to an instance of the wrapper class. The class comment also needs to mention the wrapper.